Two problems in the shared Utils helper. Age is sometimes off by one: around the birthday in leap years, comparing day-of-year miscounts, so someone can show as a year too young or too old. The helper also holds on to whatever Context it is given, which can be an Activity and keeps that screen alive after it closes. Ages should be exact and no screen should be retained.

The age helper takes the year difference and subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Take a birthday of March 1 in a non-leap year (day 60) and today being Feb 29 in a leap year (also day 60): it counts the birthday as reached when it isn't. Comparing the MONTH first, then DAY_OF_MONTH when the months are equal, reflects the calendar date itself, and Math.max(years, 0) still clamps the result. A test should pin down birthdays just before, on and just after today, plus leap-year cases such as a Mar 1 birthday checked on Feb 29 of a leap year.

Separately, the static mContext is set straight from the caller in getUtils and in getCurrentAreaFromGPS. An Activity passed there stays reachable after it is destroyed. I'll store getApplicationContext() in both places. getCurrentAreaFromGPS needs a null guard, since it assigns without checking. It still passes the original context on to getCityArea, which I leave as is. Whatever reads mContext, probably latLonToAddress and others, needs a look to confirm nothing there depends on an Activity.